The request for the video button status in DynamicBigPicUserInfoPresenter chains its callbacks through single-letter calls (h, g, N) and an unclear callback type, dq.b_2. Nobody can tell from reading it which handler runs on success, which runs on error, or where the request subscribes. This request, and the same pattern in the other presenters, should read as plain RxJava with unchanged behaviour.

Today requestVideoBtnStatus is followed by U(5000L, MILLISECONDS). Then h receives a callback for the TypedResponse, g receives one for the Throwable, and N starts the chain with a DefaultSubscriber tagged "getGetDynamicBigVideoBtnStatueByServer". From their argument types, h and g are probably the next and error side-effect hooks, and N is probably subscribe. The names themselves say none of this. I will rewrite the chain as doOnNext and doOnError with rx.functions.Action1 callbacks, then subscribe with the same DefaultSubscriber. The call bodies and their PatchProxy guards stay exactly as they are, so the change only renames. I leave U as it is because its meaning is unclear. Whether it is the timeout operator needs a separate check.

The same h/g/N shape appears in RecordTipPresenter, both MultiRingtone presenters, MessageRouter, DynamicBigPicPresenter and WeChatBinder. They all need the same rewrite so the codebase stays consistent. WeChatBinder already calls timeout by name next to h, which suggests the readable operators are available on these observables. I still need to confirm that Action1 matches what doOnNext and doOnError accept. A test should check three things: a successful response reaches the next handler, a failure reaches the error handler, and the subscription still goes through the tagged DefaultSubscriber.